TaskDispatcher's case 8 still treats the bucket it receives as a cache.CacheBucket. Related code now builds and stores these buckets as androidx.collection.MutableScatterSet, so that cast no longer lines up with what callers hand in. The dispatcher should accept the scatter set so it agrees with the rest of the code again.

In case 8, TaskDispatcher casts obj to cache.CacheBucket, casts obj2 to SlotHolder, and reads the bucket's elements and metadata arrays directly. Related code has moved off its own bucket class. ActionLambda creates buckets with ScatterSetKt.mutableScatterSetOf(), adds callbacks with add, and types ObserverSet.bucket and pendingChanges as MutableScatterSet. Other holders have likewise moved to MutableObjectList and MutableScatterMap. If the dispatcher keeps the old cast, it probably disagrees with what callers now pass and risks a ClassCastException.

I'll change the import to androidx.collection.MutableScatterSet and retype only that cast. I won't add an adapter back to CacheBucket. The loop reads only elements and metadata, and MutableScatterSet exposes those fields, as the unchanged reads in ActionLambda show. So the traversal can stay as it is, and I keep the local name cacheBucket. I still need to check that no other file imports cache.CacheBucket. A test should send a populated MutableScatterSet and a SlotHolder through case 8 and confirm every element is visited.